The inventory placement text handler does not build against the current interfaces: its callback method does not match what SuspendFunction1 expects, Unit is not resolved, and it reads capture-record fields by old names. Editing a captured item's location or category text should update its placement again.

Right now StringDispatcher overrides a method called apply, but the interface it implements probably declares invoke, so the @Override fails and callers going through SuspendFunction1 never reach this code. Unit is also used without an import. The body picks by kind. Case 0 takes the typed text as the first argument to setPlacement and reuses record.secondary as the second. The default case keeps record.primary as the first argument and passes the text as the second. CaptureRecord now appears to name those values location and category, so secondary and primary probably no longer exist.

I am keeping the kind switch and only renaming the method to invoke. I am importing kotlin.Unit and reading record.category and record.location in the same argument positions. setPlacement's (location, category) order still needs a check against InventoryViewModel. A test should confirm that kind 0 changes only the location while keeping the category, and that any other kind changes only the category while keeping the location. Both cases should return Unit.